The import block in this test file is out of order. The android.view and android.widget imports sit in the middle of the android.preference group, and AboutActivity is listed last in the com.milerio group. The imports should be sorted alphabetically within each group so the file passes import-order checks and later edits produce clean diffs.

Right now three imports, android.view.inputmethod.EditorInfo, android.view.inputmethod.InputMethod and android.widget.EditText, come between android.preference.EditTextPreference and android.preference.ListPreference. That splits the android.preference group in two. In the com.milerio group, com.milerio.android.activity.AboutActivity comes after the vending.billing import, but "activity" sorts before "barcodekbd", so it belongs first in that group. Nothing else about the file needs to change. The other groups, app.* and org.junit, already look ordered as they are.

I only move lines. I don't add or drop any import, so the file compiles the same and the tests keep their behavior. I keep the existing blank-line grouping instead of merging the groups, because that would be a larger style change than this calls for. No new test is needed. The existing tests running unchanged is enough to confirm it, and a lint or import-order check, if the project runs one, should no longer flag this file.